The cart model doesn't carry everything the cart API now returns. Cart ids can exceed an Int's range. Each line also arrives with an item name, a description, a discount text and an original item cost text, and the client drops all of these. The cart screen needs them to show the item and its pricing properly.

Today CartVO declares cartId as Int? and maps itemId, itemImageUrl, totalCostDesc, totalCartQty and the other price fields through @SerializedName. Gson ignores JSON keys with no matching field. So itemName, description, discountText and originalItemCostText are silently dropped. A cartId wider than an Int would probably fail to parse or overflow. I'll widen cartId to Long?, matching the Long ids used elsewhere, for example ProductVO.id. I'll add the four fields as nullable Strings defaulting to "", the same style as the existing text fields. Pre-formatted text fields keep formatting on the server, which is why discountText and originalItemCostText are strings and not numbers.

Every caller that reads cartId as an Int still needs a look: adapters, intent extras read with getIntExtra, and request bodies that take a cart id for update or delete. Those have to change to Long. A Gson test should parse a cart JSON with a cartId above Int.MAX_VALUE plus the four new keys and check every value. It should also check that missing keys leave the "" defaults.